The view-model providers take their analytics dependency as `io.sentry.android.replay.util.g_2`. That is an opaque type inside the session-replay library, not the app's own analytics use case. The providers should depend on the app's analytics event-tracking use case, so the wiring is clear and does not rest on a library's internal type.

`PrivacyAndSupportModule.provideAboutViewModel` currently declares a parameter of type `io.sentry.android.replay.util.g_2` and calls it `replayUtil`. The same opaque type turns up across many DI modules in the same position: AddCard, ViaAddress, PaymentMethod, EditPrebooking, PickupAddress, DestinationAddress, and the `ShareStepFactory` that builds `TermsViewModel`. In `ShareStepFactory` it is named `defaultReportUseCase` and passed straight into the view model, so it is probably meant to be the analytics tracking use case. The real type is `analytics.TrackAnalyticsEventUseCase`, and I will use it in every one of these signatures.

The change has to be made everywhere at once. Any factory or caller still passing `g_2` stops compiling, so I still need to check every call site and every view-model constructor that receives this argument. I am leaving the `replayUtil` parameter names alone to keep the change to types only. A compile, plus a DI graph check that each affected view model still resolves, should pin this down.